In the "all groups" tab, two things go wrong. First, when the server answers a list request with a non-success status, nothing tells the user why, and the pull-to-refresh or load-more indicator keeps spinning. The user should see the server's message, and both indicators should stop. Second, joining a group can mark the wrong row as joined. This happens if the list was refreshed or paged between the tap and the server's reply. The joined mark should land on the group that was actually joined, or on no row if that group has left the list.

Today the list callback only handles status "1". On success it fills the list and clears refreshLayout's refreshing and loading states. Any other status falls straight through, so the spinner stays up and the message is lost. I'll add an else branch. It shows jsonObject's "msg" through TCommUtil.showToast and clears both indicators, the same way the success path does. The JSON-exception path probably deserves a look as well, but I'm leaving it alone here.

The join callback uses the position captured at click time: it takes allCaoDuiList.get(position), sets isJoin to "yes", and writes it back. The existing comment already admits this breaks if the list is refilled before the response arrives. A refresh in that window shifts rows, and a shorter list could even make get(position) throw. The callback also holds the clicked caoDui itself. One option is to block refreshes while a join is pending, but that is heavier and still fragile. I'll look the row up again by cid instead. If no row matches, I won't mark anything and will use the captured caoDui for the broadcast.

The "caoduichange" broadcast carries "position" along with "cid" and "isJoin". It will now carry the looked-up row, or -1 when the group is gone. The receivers, such as the other tab, need checking to make sure they key on cid or tolerate -1. A test should fire a join, refresh the list into a different order before the reply, and assert that the row with the matching cid is the one marked. Another test should check that a failed status shows the message and stops both indicators.